The PkInfoActivity view injector has redundant casts. findRequiredView already returns a View, yet layoutSustainedTimeLine, layoutStartTimeLine, mArrow and mInvestmentView are each cast to View before assignment. The casts do nothing but add noise and set off lint and IDE "redundant cast" warnings. The same cleanup is going on across the codebase, so this injector should assign those plain View fields without the needless casts. Behaviour must stay exactly the same.

Right now the injector calls finder.findRequiredView, stores the result in the local view, and assigns it to each target field with a cast to the field's type. For the fields typed as concrete widgets, such as TextView, ProgressBar, RelativeLayout and LinearLayout, the cast is a real downcast and has to stay. For layoutSustainedTimeLine, layoutStartTimeLine, mArrow and mInvestmentView, the cast is to View itself, which is the type view already has. So those casts are no-ops that only produce warnings. I'm dropping them and assigning view directly. I'm not touching the narrowing casts, because removing them would not compile and would hide the real widget types.

One assumption matters here: those four fields really are declared as View on PkInfoActivity. That is probably true, since the cast was to View, but I'll confirm the declarations so the plain assignment still compiles. The other files in this cleanup do the same thing. They remove View casts on findRequiredView and findViewById results, and they remove casts on fields that are probably already declared as TextView or LinearLayout, so the rest of the sweep is consistent. No new test is needed, because there is no runtime change. A build, plus a quick check that the PK info screen still binds those views, is enough.